The object that `loadRegistry()` in `ModuleRepository` returns is hard to read. Its type name suggests a "snapshot", which clashes with the registry snapshot id used in the sequence check. Its field `registryResult` actually holds the plugin catalog (a `RegistryList`), while `stateResult` holds the denylist state, so "registry" means two different things. Callers in `resolveManifest` and `loadManifest` have to guess which field is which. I want this result type renamed and documented so its fields plainly say "catalog" and "state". Behaviour should stay exactly the same.

Today `loadRegistry()` fetches the registry bytes and verifies both signed documents. It checks that the state sequence is at least the snapshot id and that neither publisher key is in `state.revokedKeys`. Only then does it wrap the two verified results in a `RegistrySnapshot(registryResult, stateResult)`. On any rejection it reports through `RejectionReporter` and returns null. `loadManifest` casts `snapshot.registryResult.document` to `RegistryList` to walk the catalog entries, and casts `snapshot.stateResult.document` to `RegistryState` to read revocations. `resolveManifest` pulls both fields out too, but keeps the whole catalog result and takes only the state's document, with no casts. The problem is naming. "RegistrySnapshot" overlaps with `snapshotId`, and "registryResult" hides that it is the catalog while the other half is also registry data.

I'll introduce a small final holder type with two public final `Accepted` fields, `catalogAccepted` and `stateAccepted`. A header comment will state the invariant it carries: both documents were accepted, the state is not older than the catalog, and neither key is revoked. `loadRegistry()` will return it, and the two callers will switch to the new field names. I could just rename the fields on the existing class. But a fresh, documented type that says what "loaded together" guarantees reads better, and it keeps the word "snapshot" for the id. The local variable names inside these methods (`snapshot`, `registryResult`, `stateResult`) can stay for now. They don't leak out.

I still need to search the project for other users of the old type or its fields. Anything else that calls `loadRegistry()` or builds the old holder has to move over too. If nothing references `RegistrySnapshot` afterwards, it can probably go. The null return path is unchanged, so callers' handling of a rejected load stays as it is. A test should pin down that `loadManifest` still finds a single matching catalog entry, that it still reports a revoked release from the state's revocations, and that `loadRegistry()` still returns null when the state sequence is below the snapshot id.